The location request helper no longer compiles against the current shared permission and dialog APIs. The permission callback is now a class that must be instantiated, not an interface. The custom dialog's two-button setter and its listener callbacks have new names. The helper should build again and keep its behaviour: on a permanent denial it shows a dialog that closes only via its buttons, where confirm opens app settings and cancel does nothing.

Right now `requestLocation` implements `PermissionManager.PermissionRequstCallBack` as an interface. It builds the denial dialog with `setShowCancelButton(true)` and overrides `onClickConfirm`, `onClickCancel` and `onResult` on `CustomDialogNew.DismissListener`. The shared classes have moved on. Other callers now write `PermissionRequstCallBack()` with parentheses, so it is a class with a no-arg constructor, probably abstract or open with default bodies. The dismiss listener now uses `onConfirm` and `onDismiss(Any?)`. Other call sites drop `onDismiss` altogether, which suggests it has a default body. I'll follow the same shape here rather than add a wrapper or keep the old names around.

In this file the callback object gets a constructor call. The button setter becomes `setTwoButtons(true)`. The overrides become `onConfirm`, `onCancel` and `onDismiss`. I'm keeping the empty `onCancel` and `onDismiss` overrides because they are harmless. I still need to check that `onCancel` exists on the listener with that exact name. Nothing else changes: `setCanceledOnTouchOutside(false)`, the button texts, and `openAppSettings` on confirm. A test should check that confirm still opens settings, cancel does nothing, and touching outside the dialog does not dismiss it.